The wallet's withdrawal-limits mapping is out of step with the rest of the wallet code. It builds a state type under a different name, with field names that differ from the `BalanceInfo` properties they copy. The wallet view model and widget are being moved onto a single set of names. This mapper must produce the state type the wallet screen now uses, carrying the same limits, so the wallet feature builds and shows the right minimums.

Today `mapToBalanceWalletErrorState` takes a `BalanceInfo` and builds a `WithdrawalLimitsState`. It fills that state's `minimumUsdWithdrawalAmount`, `minimumTokensWithdrawalAmount` and the two first-withdrawal counterparts from `minWithdrawalUsd`, `minWithdrawalTokens`, `minFirstWithdrawalUsd` and `minFirstWithdrawalTokens`, and passes `hadFirstWithdrawal` straight through. The use case now builds `BalanceInfo` with exactly those `min*` names. The view model imports this mapper from `app.mapping`, and the wallet widget's preview constructs a `BalanceWalletErrorState`. So the return type here has to be `BalanceWalletErrorState`, and its constructor arguments should mirror the `BalanceInfo` names one-to-one. That leaves no translation layer for the two to drift apart again.

I keep the function name unchanged, since callers already use it. A rename would touch the view model for no gain. The mapping stays a plain field copy with no arithmetic, so the USD and token values pass through exactly as `BalanceInfo` holds them. I still need to check that `BalanceWalletErrorState` really declares these five parameters. The widget preview passes it arguments with other names, such as `maxDaySumMotivationStars`, so one side is wrong and needs a look. The KDoc above the function still names the old type. A test should build a `BalanceInfo` with distinct values for each minimum and both `hadFirstWithdrawal` values, then assert that every field lands in its matching slot.